The home screen test is flaky. It checks for the "全部分类" category text and reads the banner pager's adapter count as soon as "冲击钻" shows up, but those parts can still be loading at that moment. The test should wait until both are populated before asserting, so it passes reliably.

Right now the test waits for "冲击钻" and then takes a screen snapshot. It asserts that the snapshot contains "电动工具\n全部分类". It also immediately reads the adapter count of the ViewPager inside R.id.home_banner and expects it to be 2. The goods list, the category area and the banner probably fill in from separate asynchronous loads. So the goods appearing says nothing about whether the categories or the banner are ready. The adapter might not even be set yet, and then calling getCount() on the null that getAdapter() returns throws a NullPointerException instead of failing cleanly.

The fix is to wait on each condition itself rather than on the goods text. I'll add a waitForText for "全部分类" before taking the snapshot. I'll look up the ViewPager once, then waitFor until its adapter is non-null and its count equals 2. The existing screen-text assertions stay as they are. The related tests for the Me tab coupon/collect counts and the settings switch seem to have the same kind of race, and they need the same treatment: poll for the loaded state rather than asserting right away.